In the meeting attendee company list, pulling to refresh throws away whatever the user typed in the search box and shows the full list again. Also, when the list is empty, the pull-to-refresh gesture never starts. Refresh should keep the current search filter, and an empty list should still be refreshable.

Right now the refresh callback reloads companyDataObject through getCompanyDataObject() and then passes it straight to populateCompanyListView. That renders the unfiltered data even when edtxt_search has text in it, so the visible list stops matching the query. I want to send the refresh through computeSearch with the current search text instead, so the filter is applied to the fresh data. computeSearch probably falls back to the full list when the text is empty, but I still need to check that. The isAdded() guard stays as it is.

The second bug is in canChildScrollUp. It returns true when rv_company has no first child, which tells the refresh layout the list can still scroll up. The pull gesture is therefore suppressed on an empty list, which is exactly when a user most wants to refresh. I'll change it so it reports false when there is no first child and true only when the first child's top is below zero. Tests should cover refreshing with an active query and pulling on an empty list.